The hashing and toString helpers are scattered under many different names that probably all do the same thing, such as HashCodes.mix, HashUtils.accumulate, HashCombiner.combine and ToStringHelper.appendLast. We want one consistent pair of helpers across all view models and entities, so the code is easier to read and maintain.

In MyBenefitsCardViewModel, hashCode folds subtitle into title.hashCode() * 31 through HashCodes.mix. toString finishes the builder with the boolean showImagePlaceholder and a closing ")" through ToStringHelper.appendLast. The sibling classes do the same job through various other helpers, with HashCodes.combine shared by several of them: HashCodes.combine, HashUtil.mix, StringBuilders.appendAndClose, TextBuilders.appendAndFinish, BuilderFinisher.finish. I'm moving everything onto HashUtil.combine and StringBuilders.appendAndBuild.

The arguments keep their order: value, running hash, 31 for hashing, and builder, final value, suffix for toString. The nullable searchText case in LoyaltySearchBarViewModel goes to HashUtil.combineNullable, so I need to confirm how combine treats a null subtitle here. appendAndBuild must accept booleans as well as strings, because showImagePlaceholder is a boolean. Hash values must stay the same so they still agree with equals. A test should pin hashCode and the toString text for known inputs, including a null imageUrl, and the other files still using the old helpers need a look.